The parking list searches around one fixed longitude/latitude, so users see parks near that point rather than near themselves. It also never refreshes periodically, because the timer task does nothing. Nearby parks should reflect the user's actual position and refresh on each timer tick.

The method that builds the nearby-parking request already receives a LatLng, yet the HashMap it turns into a JSONObject gets literal values for "longitude" and "latitude" (120.13 and 33.38). Only "radius" (10000) is meaningful. The fix is to read latLng.longitude and latLng.latitude, which keeps the same keys and the Double map type, so the body shape is unchanged. I should check that callers never pass a null latLng, for example before the first location fix. If they can, that needs a guard. MyTimeTask.run is empty, so the scheduled Timer fires but does nothing.

TimerTask runs on a timer thread, so it must not touch views or start UI work directly. Sending handler.sendEmptyMessage(TIMERON) hands the tick to the main thread, where the handler can re-run the fetch. I still need to confirm that the handler has a TIMERON case that does this. A test should check that the request body carries the passed coordinates and that each tick delivers a TIMERON message to the handler.